When the app starts with an unfinished paper, it reopens that paper, but the paper screen's header does not show the paper's mode as its title (for an assessment, "Assessment"). A resumed paper should look the same as one opened fresh, so the user can tell which kind of paper they are continuing.

Today the resume-at-start test only waits for a fragment tagged "Paper" and checks that its "bundle_paperdata" argument carries the created paper's id. Nothing checks what the screen shows. In PaperFragment, restorePaper rebuilds the questions of a resumed paper but never sets lblHeader, so the header probably keeps whatever the layout defaults to. The fragment already holds headerTitle, and I suspect the normal start path sets the label from it. So the smallest fix is to assign lblHeader.text = headerTitle at the top of restorePaper rather than adding a separate title path for resuming.

I'll rename the test to say the mode is the title. Its wait changes to require the Paper fragment's view to be non-null, because the header can only be read once the view exists. It keeps the paper-id assertion and adds a check that lblHeader's text equals R.string.assessment. The paper is created through createCustomPaper with "normal", and I'm assuming that maps to the assessment mode. That mapping still needs checking against how headerTitle is derived.